The menu's Java helper listeners still refer to an old `MenuHandler` class and its `panel` field. The menu logic now lives in the Kotlin `BeltaViaMenuHandler`, so these listeners must point at it. Otherwise the slide-in animation cannot be wired to the real handler.

`TranslationUpdateListener` is a `ValueAnimator` update listener. It keeps a `MenuHandler` and reads its `panel` and `container`. It ignores values that are not `Float`, truncates them to whole pixels, and skips the update if the panel is null or not attached. Otherwise it sets `translationX` to the value minus the container width, so the panel slides in from the left. The Kotlin `BeltaViaMenuHandler` now registers this listener directly, but its view is called `menuView`. `menuView` and `container` have to be visible from Java as plain fields, which needs `@JvmField` on the Kotlin side.

I keep the logic as it is, including the null check and the attach check done before each update. I only change the field type and constructor type, and switch both reads of `panel` to `menuView`. A rename like this is cleaner than keeping an adapter class. The sibling listeners (close, hide, privacy, button) switch over in the same way. A test should check three things: a `Float` of half the container width gives `translationX` equal to minus half the width, a detached or null `menuView` is left alone, and a non-`Float` value does nothing.